The legacy climate noise sums its octaves with weights that are normalised to the layer count and inversely proportional to frequency. This gives biome proportions across a region that do not match the Beta game. Cold biomes, desert and rainforest should come up in roughly the shares Beta has, so legacy-era worlds feel right. The sample method should weight and scale its layers the way Beta's climate octaves do.

Right now `sample` computes a total of p^-i over all layers. It gives layer i the weight `layers.length / (p^i * total)`, so the weights add up to the layer count and the output stays within about plus or minus that. It samples layer i at the given scales times p^i. This is a reasonable fractal sum, but it is not how Beta weights its climate octaves. Because the biome lookup thresholds the raw sum, the wrong amplitude and the wrong base frequency shift how often each climate band is reached. The fix is to copy Beta's scheme rather than tune the thresholds. The scales are divided by 1.5 first, and layer i adds its noise times 0.55·2^i. The normalising total goes away, and the range becomes about plus or minus 0.55·(2^n − 1) for n layers. I also update the Javadoc to state that bound.

Callers that relied on the old bound of roughly the layer count probably need a look. The biome mapping that consumes this sum may already expect Beta's range, but I should confirm that. A test should sample biomes across a wide region on a fixed seed and check the percentages. Snowy plains plus taiga should be near 14%, desert near 8%, and jungle near 4%, each within a tolerance. Checking shares is better than only counting distinct biomes.